The Progress label provider still looks up its brokers through `getBroker4` for the battery, music and volume cases. This is the same odd accessor that is being phased out across the parser and module code in favour of the standard broker lookup on `KContext`. I want Progress to use the same lookup as the other callers, so broker access is consistent and readable. Progress values must not change.

In the Progress enum, the BATTERY, MUSIC and MUSIC_VOLUME branches each cast the result of `kContext.getBroker4(BrokerType.X)` to the concrete broker type. The name `getBroker4` is unclear and says nothing about what it does. Elsewhere in the same cleanup, callers such as the network function's private `getBroker` helper are moving to `context.getBroker(BrokerType...)`, so Progress is now one of the remaining places on the old name. The fix is to call `getBroker` with the same `BrokerType` arguments and keep the casts and the arithmetic exactly as they are.

The behaviour around nulls has to survive the rename. MUSIC returns 0 when the broker is missing or the duration is 0. MUSIC_VOLUME returns 0 when the volume broker is missing. BATTERY dereferences its broker directly. I should check that `getBroker` really returns the same broker, or null, under the same conditions as `getBroker4`. If it does not, these guards change meaning.

Any other callers of `getBroker4` in the project still need a look. If `getBroker4` is removed, every call has to move.

A test should pin down a few values: position 30000 of duration 120000 gives 25, and a zero duration or absent music broker gives 0. It should also check that the volume case returns 0 when no volume broker is present.